The donation code calls the in-app billing library through names that are unclear and that nobody can connect to its documentation: a class called `c`, a handler type `c.c_2`, callbacks named `a`, `b`, `c` and `d`, and calls like `F()`, `y()`, `z()`, `C(...)` and `t(...)`. It also reads the donation flag through a settings key type that other screens no longer use. The code should build against the billing library's real, documented API and the current settings key type, with each callback and call named for what it does. The donation flow should behave exactly as it does now.

Today DonationManager holds a billing processor typed as `c` and builds it with the licence key, a merchant id and an anonymous `c.c_2` handler. The handler's `c(productId, details)` runs on a successful purchase. It stores IS_USER_DONATED through `SettingsManager.Key`, shows a toast, notifies the donation listener with true, and then calls `F()`. `d(errorCode, error)` reports false to the listener. `a()` logs the owned products from `y()` and the subscriptions from `z()`. `b()` is empty. `purchase` stores the pending product id and listener and calls `C(activity, productId)`. `handleActivityResult` returns the negation of `t(...)`.

None of these names say what they do, and they do not match the billing library's published API. The names are unclear at the call sites, and I cannot tell from them which library method is meant without checking the signatures. The settings reference is a separate problem. Other code, such as UsersActivity, now uses `SettingsManager.SettingKey`, so `SettingsManager.Key` is probably stale and needs checking against SettingsManager itself.

I will map each name to the library's real one. The processor becomes BillingProcessor and its handler becomes `BillingProcessor.IBillingHandler`. The callbacks become onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized. The calls become loadOwnedPurchasesFromGoogle, listOwnedProducts, listOwnedSubscriptions, purchase and handleActivityResult. PurchaseManager uses the same processor and also uses the Play BillingClient. Moving DonationManager onto BillingClient as well is tempting, but it would change behaviour, so that belongs in a separate task. Here I only rename, so the logic stays as it is. PurchaseManager needs the same renames to build, and its BillingClient parts need the real type names too.

Some behaviour has to survive the rename. The donated flag is still written before the listener fires, so a listener that reads IS_USER_DONATED already sees true. The refresh of owned purchases still runs after the listener. A null listener is still skipped on both success and error. The comment above `handleActivityResult` refers to `t(...)`, so I will update it to match the new call name. Whether negating that result is correct is a separate question, and I will raise it rather than settle it here. The local `productId` in the restore loop is unused, and I will not change it during this rename.

A test should show three things. After a successful purchase callback, IS_USER_DONATED reads true and the listener receives true, in that order. A billing error gives the listener false. A null listener causes no crash in either case. Beyond that, the main check is that the project builds against the real library and the renamed SettingKey.